Our RecyclerView adapters bind each item to its layout through a hardcoded data-binding variable id, the literal 3. That number comes from the generated binding ids and moves whenever a layout variable is added or renamed. When it moves, items silently bind to the wrong variable or to nothing. Binding should follow the variable's name, so it keeps working whatever the layouts declare.

In MyShop_Adapter.convert, the code calls binding.setVariable(3, myShopBean) and then fills the price and image through the holder. The 3 is a magic number. It is supposed to match the id the data-binding compiler assigns to the layout variable named "data". Those ids are generated per build from all variable names in the module, so adding a layout variable or renaming one can shift them. setVariable returns false for an id it doesn't know and does nothing else, so nothing crashes. The item just renders without its bound fields. The same literal sits in TeamListAdapter, MyOrderBaseAdapter, ClassLeftAdapter, ClassRightAdapter, DynamicAdapter, MySkill_Adapter, EvaluateAdapter, both TechnicianAdapters and both branches of TeamDetailAdapter.

I'll import com.solnorix.yuewan.BR and pass BR.data everywhere. Defining our own constant would only move the magic number somewhere else. Casting to each generated binding class would tie the generic RecyclerBingAdapter subclasses to specific layouts. BR.data only compiles if some layout declares a variable named data. I still need to check that every item layout these adapters inflate uses that name, or the bind will quietly be skipped. A check should confirm that setVariable returns true for each adapter's item layout.